The test Javadoc comments still carry tracker references such as "issue 8" and the item codes N1 and N3. These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the suite reads cleanly without knowledge of the old work items.

In NewsTest the class comment opens with "News (issue 8, N1):" and the method comments start with "N1:". BlogTest does the same with "N3". The prefixes point back at the planning items the tests were written for. They add nothing once that work is done, and they may go stale or mislead. The descriptive text after each prefix already says what the test covers, so I just drop the prefix and capitalise the first word that remains. One example is "Tile 2 opens the news centre…". Where BlogTest wrote "N3 with the blog setting…" or "N3 rule:", the sentence becomes "With the blog setting…" and "Rule:".

I am only touching comments. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones just have to keep compiling and passing. Other test classes probably carry similar issue or item tags, so I will search the test sources for "issue 8" and for the N-codes and clean them the same way.